Several tests simulate a network outage by hand: they point the HTTP proxy at a closed port, run some steps, then restore the proxy to the backend's port. The same boilerplate appears in each test. Tests should express "while the backend is unreachable" once, with the original setting reliably restored.

In GetDataTest, aNetworkFailureReachesTheCallersError opens a ServerSocket on port 0, closes it, sets http.proxyPort to that port, runs the calls inside try, and in finally sets the property back to backend.port(). ILivePushHttpUtilsTest and CourseDetailTest repeat the same block. Every copy needs a checked exception on the test signature. Every copy also assumes the value to restore is backend.port() rather than whatever was set before. I'd move this into TestSupport as a helper taking a Runnable. It saves the current property, grabs and closes a free port with try-with-resources, and wraps the IOException in an AssertionError so callers no longer declare throws Exception. It restores the saved value in finally.

One edge case needs a look. If http.proxyPort was unset, the saved value is null, and System.setProperty with a null value throws. The suites probably set it during setup, but I should check. The lambdas throw no checked exceptions, so Runnable fits. The GetDataTest case should still see an error for both getVersion and getOOSURL, with success staying null.